When a pager takes the practise select page's view down and builds it again while the page itself lives on, the page stops responding. Swiping and picking an option no longer fills the blank. The page should answer exactly as it did the first time after its view is rebuilt, so a learner returning to it can keep practising.

The fragment keeps an isViewDestroyed flag so that delayed posts and animations arriving after the view is gone do not touch views. It is probably set when the view is torn down, but nothing clears it when initView runs for a new view. After a detach and attach, the flag stays true and every guarded path treats the new view as dead, which is why the answer never lands. I could clear it in a separate lifecycle callback, but initView is where the fresh view is wired up, so clearing it there first keeps the flag tied to the view it describes.

While I am here, the trans animation's onStart and onStop look up list_data.get(position_trans1) again when they fire. By then the list may have been rebuilt for a new view or changed, so the lookup can reach the wrong item or fail. The callbacks should mark the entity captured when the animation was set up. The test should detach and attach the page, then swipe, click the option "First", let 400 ms pass, and check that the first blank shows "First".